Sharing a photograph to a WeChat friend by its image URL sometimes does nothing: WeChat is never opened. This probably happens because the thumbnail that goes with the image is too large for WeChat. Photos shared this way should reach WeChat the same way Moments shares do.

Right now the image share embeds the full loaded bitmap as a WXImageObject and builds its thumbnail by scaling the bitmap to thumbSize, which is 200, square. It then stores that as PNG bytes. For a flat graphic this is fine. A real photograph has grain and gradients, though, and PNG compresses it badly, so a 200×200 thumbnail can go over WeChat's 64 KB thumbnail limit for images. When that happens the SDK probably refuses to hand the message over. The Moments share already scales its thumbnail to 150×150, so I'll use 150×150 for the image share too.

I won't lower thumbSize itself. The mini-program and webpage cards still use it at 200, so I'll narrow its comment to say that. Switching to JPEG is another option, but that would touch BitmapUtils and other callers.

For the test, I want a noisy 640×480 JPEG shared with WechatShareSender. It should pin down that an activity in com.tencent.mm gets started.